Starting two downloads of the same image URL at nearly the same time can result in both requesting the file and writing into the same local file at once, which can corrupt it. Cancelling or finishing one of them can also drop tracking of the other. Only one download per URL should ever fetch and write the file. A second concurrent request for that URL should end quietly, not race the first.

Right now `callMap` is a plain `HashMap<String, Call>`. A download is filtered by `isNotDownloading` up front, but much later, inside the source that actually builds the request, the code simply does `callMap.put(url, call)` and executes it. Two subscriptions for the same URL can both pass the filter before either reaches the put, because the work runs on the io scheduler. Both then open a stream to the same file. The unconditional `callMap.remove(url)` on failure or completion has a second problem: whichever download finishes first removes the entry even when the map holds the other one's call. Cancellation of the survivor then no longer finds it.

The check-then-put gap is the real cause, so the registration itself has to be the claim. I plan to switch to `ConcurrentHashMap` and use `putIfAbsent`. If another call already holds the URL, this emitter just completes before executing anything. Making `isNotDownloading` stricter does not help, because its check and the later put are still separate steps. Removals become `remove(url, call)`, so a download only clears its own entry.

One edge case is that the losing download may already have emitted its starting progress info from earlier in the chain before it completes. The comment describing skipped URLs needs to say so. A test should start two downloads of one URL concurrently and check that only one request is executed. It should also check that the file is written once and that the loser completes without error.